The linked device sheet shows nothing while its sessions are loading, so the user cannot tell that anything is happening. SectionContentBuilder needs a shared loading item for that sheet: a thin progress strip across the full width, shown until the sessions arrive.

CommonComposables currently holds only the shared item contents for the series screens, such as episodeSkeletonItem. SectionContentBuilder's device sheet expects a loading entry from it, and there is nothing there for it to use. The category page already gets its loading header as a progress indicator passed through x0.a_2 with a lazy item scope. I will copy that form for a loadingBanner field: a LinearProgressIndicator filling the width, passed to x0.a_2 with the same trailing arguments, true and 0. Making it a @JvmField means the builder reads it as a plain static field.

A real skeleton layout does not suit a session list whose length is unknown, so an indeterminate bar is enough. The file needs the imports for fillMaxWidth and Composable. A test should check that the device sheet shows this bar while sessions load and that the bar disappears once they are there.